The test runner's `pick` step only takes the exact path it is given. So a test cannot hand back a file that the app saved itself, such as the recovery key file from the secure backup flow, because the test doesn't know where the app put it. Tests need to pick such a file by its plain name, for example "recovery-key.txt", and get the file from the app's downloads folder, where it saves files.

Right now the `pick` command in AppRunner takes the pending intent that no activity handled (`unlaunched`). It answers that intent with RESULT_OK and `Uri.fromFile(File(arg))`, so the argument is used as a path as is. That works for temp files a test creates, because their absolute path is known. It doesn't work for files the app writes itself. The secure backup journey saves the recovery key and then wants to load it back through the "use file" picker. The test can't easily know the absolute path. So I want a relative PATH to mean a file in the app's downloads folder: `context.getExternalFilesDir(Environment.DIRECTORY_DOWNLOADS)`. An absolute PATH stays exactly as before, so existing callers that pass temp file paths keep working. I think that is simpler than adding a second command or making tests look up the directory.

I need to check that the save step really writes into that external files downloads directory. If it writes somewhere else, the relative lookup will miss. The class doc comment also needs to describe the relative-path meaning. The new test should pin down both branches. Picking a temp file by absolute path whose text holds no key should show `ssss_key_wrong`. Then picking "recovery-key.txt" by relative name should reach the restore success title.